The listener loops in FatMountThread and its sibling worker threads cast `manager.deviceListeners` to `ArrayList<SdDeviceListener>` each time, and `DirectoryJob` casts queue entries to `FsDirectoryEntry`. These casts are noisy and unchecked, and they hide type mistakes from the compiler. The listener and queue fields should be properly typed so the loops and lookups read cleanly, with no change in behaviour.

Every worker thread in this package, including FatMountThread, iterates `manager.deviceListeners` through an explicit `(ArrayList<SdDeviceListener>)` cast. That tells me the field is probably declared as a raw or untyped list on the manager, and `directoryQueue` likely is too, given the `(FsDirectoryEntry)` cast in `DirectoryJob`. The cause is the field declarations, not the loops. So the fix belongs there: give `deviceListeners` and `directoryQueue` proper generic element types on the manager. Suppressing warnings in each thread, or wrapping the cast in a helper, would leave the raw type in place. Once the fields are typed, every for-each loop can iterate the field directly, and the now-unused `java.util.ArrayList` imports go away.

The manager's declaration still needs a check, along with any other code that adds to or reads these lists, including threads not covered here. Anything that puts a non-listener into the list will now fail to compile, which is what I want. Runtime behaviour stays the same. In FatMountThread, mount, the root-directory callbacks, the `dataMap` clear, `onFileSystemConstructed`, and `onDeviceError(101, ...)` on failure all run in the same order. There is nothing new for a test to check beyond the project compiling and the existing listener notifications still firing.